When the video screen loses the foreground in the middle of recording, for example because the user switches apps or a call comes in, it runs the same pause/stop handling as the on-screen button. That can set off the stop flow's follow-up work, such as disabling the record and stop buttons, while the screen is going away. Leaving the screen should only close the current segment cleanly, so the user can come back and carry on recording.

Right now onPause calls stopPauseRecording whenever recording is true. That method does two jobs. First it closes the segment: it clears recording, cancels recordingTimer, stops mediaRecorder (logging the RuntimeException that stop() can throw), resets the recorder, advances trackNumber and switches the button to ic_record_off. Then it reacts to stopRequested, which disables recordButton and stopButton and does whatever else the stop flow needs. A lifecycle pause should not drive that second part. It belongs to the user pressing stop, and running it from onPause while the camera is closing and cameraThread is quitting mixes the two concerns.

I'll move the segment-closing block into its own private method and call it from both places. stopPauseRecording keeps its stopRequested handling and its outer try/catch. onPause calls only the new method, which checks recording itself, so the guard in onPause goes away, and pausing while idle stays a no-op. The order in onPause stays the same: end the segment, close the camera, quit the thread. One difference is that onPause no longer passes through stopPauseRecording's catch-all, so an exception from reset() would now reach onPause; that needs a look. I'll also drop the unused Arrays import. A test should pin down that pausing during a recording stops the recorder, bumps trackNumber and leaves the buttons enabled even when stopRequested is set, and that pausing while not recording touches nothing.